The player still gets video metadata through the old `jf` provider types, `VideoMetadataProvider` and `VideoMetadataResponse`. We want it to use the `metadata` package contract for metadata sources and their results. The failure dialog must keep mapping the provider's title and message the same way.

Right now this file defines a `toDivaException()` extension on `jf.VideoMetadataResponse.Error`. The provider's title and message become the dialog's title and caption, and the primary action does not close the dialog. `VideoMetadataService` calls that extension when `fetch` returns an `Error`. The service is moving to the `VideoMetadataSource` interface, whose `requestVideoMetadata` returns a `VideoMetadataResult`. So this extension has to target `VideoMetadataResult.Failure`, or the service's `response.toDivaException()` call no longer resolves. `Failure` carries `title` and `message` strings, which probably matches what the body already reads. If so, I only change the import and the receiver type and leave the mapping logic alone.

The default source selector is untouched: first source, or `invalidSource` when the list is empty. Other callers of the old `jf` types still need a look. A test should pin down that a `Failure` with a given title and message produces a `DivaException` carrying that title and caption, and that its primary action does not close the dialog.